Several fragments set the Volley retry backoff multiplier as a bare literal: 1f in most places, (float) 1 in one. That reads as a magic number and invites drift. The backoff should use Volley's named default everywhere, and request timing should stay the same.

Every retry policy in these fragments is built as a 20-second timeout with 3 retries and a backoff multiplier written as a float literal. The nearby comments explain that a multiplier of 1 keeps the timeout from growing between attempts. The literal hides that intent, and its spelling varies: 1f in VideoChildFragment and HomeFragment, (float) 1 in UserRelatedContentFragment. I'll replace each one with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is 1f in Volley, but I should confirm it against the Volley version the project uses. Only if it is 1 does the behaviour stay unchanged.

I'm not pulling the 20-second timeout or the retry count into shared constants. DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES would change those values, so this stays limited to the multiplier. The change covers both requests in VideoChildFragment and all four in HomeFragment, so no call site is left behind. Request tags, and the untagged scroll requests, stay as they are. A test should build one of these policies, simulate a retry, and check that getCurrentTimeout() is 40000 ms.